On the album screen, opening an image and toggling its favorite each write to the repository inline, apart from the shared image-update logic. Opening should still bump the open count, and toggling favorite should still flip it, but through that shared logic so every screen behaves alike.

Today, in mode 0, `AlbumImageActionHandler` launches a coroutine in `viewModelScope` that calls `drawRepository.updateCountLogoSketchByID` with the image path and `countLogo + 1`. It then navigates without waiting. In the favorite branch it calls `changeStateFavoriteSketchByID` with the path and `!isFavorite`. Both values come from the `imageModel` captured when the handler was built. I want both writes to go through helpers that take the model and the view model, `updateImageCount` and `changeFavoriteStateAction`, instead of reaching into `drawRepository` by ID here. The launch-and-navigate order stays the same.

The old comment explained that a stale model would just rewrite the same count. That explanation now belongs to the helper, so I trim it here. I still need to check what the helper actually computes. I also need to check that the kept favorite comment still describes what `changeFavoriteStateAction` writes. Tests should cover three things. Mode 0 starts the count update and navigates without waiting for it. The favorite branch stores the opposite of the model's flag for that image. Repeated taps on a stale model behave predictably.